The GDT custom init loader still schedules its background initialization through the old ads-module thread helper. It should use the SDK's shared thread utility like other code, so the adapter stops depending on the legacy ads utility package and initialization still runs off the caller's thread.

Right now `initializeADN` in `GdtCustomerConfig` wraps the GDT setup in a Runnable and hands it to `ThreadUtils.runOnThreadPool` from `com.torrivio.ads.util`. The comment says initialization runs off the caller's thread and that success is reported only from the start callback, so all that matters here is that the work still happens asynchronously. The job is to point this loader at `ThreadUtils2.execute` in `com.torrivio.sdk.utils`. I keep the import swap and the call swap together and leave the Runnable body exactly as it is, including the check on `extra` for a `TTCustomController`.

I still need to confirm that `ThreadUtils2.execute` really runs on a background executor and not inline, because the reporting contract depends on that. Other callers of the old helper probably need the same move in the related files. A test should check that `initializeADN` returns before the Runnable finishes, and that success is signalled only through the start callback.